The wrapper methods in NewerApi, which call Android APIs that only exist on newer platform levels, have meaningless parameter names such as str, charSequence, i, i2, z and cls. Anyone reading a call site or the method itself has to look up the framework signatures to know what each argument means, for example which int is a notification id and which is a foreground service type. Please give every parameter a descriptive name that matches its role in the underlying framework call, with no change to behaviour.

NewerApi is a final class of static helpers. Each one forwards straight to a platform call: it constructs a NotificationChannel, calls setShowWhenLocked or setTurnScreenOn on a ReminderAlarmActivity, calls startForeground, getSystemService or stopForeground on an AlarmService, or builds an AudioFocusRequest.Builder. The helpers do no work of their own. The only problem is readability. startForeground takes two ints named i and i2, which are really the notification id and the foreground service type. Swapping them at a call site would compile without complaint, and the names give no warning.

I'm renaming each parameter after its role in the framework method it wraps: id, name and importance for the channel; activity with show and turnOn; service with id, notification and type; serviceClass for the Class argument; flags for stopForeground; focusGain for the builder. The existing doc comment on createAudioFocusRequestBuilder already says the argument is the focus-gain type, so the new name matches it. I'm leaving the method names, signatures and types alone. In Java, callers don't refer to parameter names, so the rename can't break any call site, and no other file needs to change. I'm also not widening the raw Class type or adding annotations, because that would go beyond a pure rename.

The only risk is a mistake that changes which argument is forwarded where. I'll confirm that every body still passes its arguments in the same order as before. Behaviour doesn't change, so no new test is needed, though the project should still compile cleanly.